Uploads that list file paths where some paths don't exist produce a malformed multipart body. If the last listed path is missing, or every listed path is missing, no part is marked as the final one. The closing of the body then comes out wrong and the server may reject or misread the request. The body should close correctly no matter which listed paths are skipped, so partial file lists still upload cleanly.

In `HttpUploader` I build the `MultipartEntity` from text params, then file paths, then an optional `imageStream`. Only the final part may be added with isLast true, which suppresses the following boundary. Today that decision is made from list positions. The last text field counts as final only when `filePaths` is empty and there is no stream. A file is final when its index is `filePaths.size() - 1`. But the file loop skips any path that is not an existing regular file. So if the last listed path is missing, the last file that actually gets added is never marked final. And if all listed paths are missing and there is no stream, the last text field isn't marked final either. Either way the body ends wrong.

I want to decide "final" by what actually gets added, not by list size. Before adding any parts, I scan `filePaths` with the same `exists() && isFile()` test the file loop uses and record `lastFile`, the index of the last existing file, or -1 if there is none. The text branch then checks `lastFile >= 0` in place of the non-empty list test. The file branch compares `i < lastFile` in place of the size bound. The existing `imageStream` check inside the file branch stays as it is. I considered collecting the existing files into a filtered list first, but the single pre-scan changes less.

Tests should cover a missing last path, all paths missing with params only, and a missing last path with a stream present. In each case exactly one part should be final.